On the metabolic syndrome record screen, a load-more that fails over the network or returns a non-success status still leaves the page counter moved forward. The next scroll then skips a page and records go missing. A failed load should leave paging where it was.

The activity keeps a `page` field. It is never given a starting value, so it begins at 0, even though the comment in the response handler treats page 1 as the page that replaces the list. The load-more path probably increments `page` before it sends the request, though I still need to confirm that in the refresh and load-more listeners. The callback only stops the refresh animations and returns when the response is null or `isStatus()` is false, and `onFailed` does the same before it reports the throwable. In both cases the advanced page is never used. The next load-more then asks for the page after it, so one page of records is skipped for good.

I will start `page` at 1 and undo the increment in both failure branches, but only when `isLoadMore` is true and `page > 1`. That way a failed refresh does not push the counter below 1. Undoing the step at the failure site is a smaller change than moving the increment into the success path, which would mean reworking the paging code itself. A test should check that a load-more which fails in either way, followed by a retry, requests the same page again. It should also check that a failed refresh leaves `page` at 1.